When a spell being imported matches an existing spell exactly, the character page is never told that the spell's id changed. References there keep the stale imported id instead of the matched spell's id. The page should be remapped for perfect matches, as it already is for other outcomes.

In the resolution method I record oldId from spell.getId() before deciding what to do. When perfectMatch is non-null, the code swaps spell for the match and returns its id straight away, without calling updateCharacterPage. The comment even admits the page is not told about the change. So any character page entries that point to oldId are left dangling for perfect matches. The fix is to call updateCharacterPage(spell.getId(), oldId) in that branch before returning, which matches what the other paths probably do. I also need to rewrite the comment so it describes the new behaviour.

A second, smaller issue sits in the save path. spell.save(db) returns the id, but the object itself isn't updated. getClassIds(db) and any later work may then read a stale id, so I set it with spell.setId(spellId) right after saving. A test should import a spell that perfectly matches an existing one and check that the page's references move from the old id to the matched id. It should also check that a saved spell carries the id that save returned.